When building the tabbed template pages, the code reads a layout page's width into a variable called height and its height into one called width, then passes them in swapped order. The pages come out right, but the code is misleading, and a TODO asks for this inversion to go. The dimension handling should read plainly, with no change in page sizes.

Today, for each NamedLayoutPage, iHeight holds getWidth() and iWidth holds getHeight(). The constructor call then passes iHeight, iWidth, so DynamicTemplatePage gets the layout's width second and its height third. The double inversion cancels out. The result is correct, but a reader sees the names and the TODO and may try to "fix" one swap without the other, which would transpose every page.

I will name each variable after the getter it holds and pass iWidth, iHeight in that order. The values reach the constructor in the same positions as before, so nothing changes at runtime, and the TODO comment can go. I should check that DynamicTemplatePage's parameters really mean width then height. If they are declared the other way round, that mismatch belongs in the constructor, not here. A test could build a non-square layout page and check that the created page keeps its width and height unchanged.